The referral interactor still decides "never visited the referral screen" through an external optional type with an unclear name and a cryptic `i()` check. It should use the app's own optional type with a readable presence check, so the logic is clear and matches the geo-notification code moving to the same type.

Today `neverVisitedReferralScreen` takes a `jb.f_2<Long>` and returns `!lastVisitTs.i()`. Its doc comment says the highlight needs `i()` to be false, so `i()` is evidently the presence check, but nothing in the name says so. I want to import the utils `Optional` under the alias `f_2` and test `!lastVisitTs.isPresent`. I'll also reword the comment to say the highlight needs `lastVisitTs` to be empty. Keeping the alias means the signatures in this file stay untouched. A full rename is cleaner, but it can come later without changing behaviour.

Whatever supplies `lastVisitTs`, probably `ReferralRepository`, must now return the utils type, so its signature and implementation need a look. Any subclass or test that builds a `jb.f_2` also needs updating. Only the wrapper changes: a stored timestamp, even 0, still counts as a visit. A test should check both cases. An empty value should give true, and a present one should give false.